In MoodControllerSelectionAdapter, onCreateViewHolder inflates each row into views named v1, v2 and v3. The names say nothing about which layout they hold, so anyone reading or extending the adapter has to check each inflate call to tell them apart. They should carry descriptive names. The adapter's behaviour must not change.

Today onCreateViewHolder switches on viewType. TYPE_HEADER inflates scene_list_header_title_item into a HeaderHolder, APP_TYPE_ITEM inflates mood_appliance_list_item into an ApplianceHolder, and CURTAIN_TYPE_ITEM inflates mood_curtain_list_item into a CurtainHolder. After the switch it returns null, which the comment says is never reached because getItemViewType only returns those three types. The only problem is readability: v1, v2 and v3 just number the cases. I will rename them headerView, applianceView and curtainView so each matches its holder type. The activity that sets up the scheduler list has the same kind of name, dividerItemDecoration2 with a stray suffix, so I am cleaning that up in the same pass.

I am only renaming locals. I am not merging them into one shared variable or pulling the inflation into a helper, because I want the change to be clearly behaviour-neutral. Every local is declared in the switch's one shared block and returned right away, and the three names are distinct, so the new names cannot clash with each other or with anything outside the switch. No new test is needed. The existing view-holder creation just has to keep passing, with each view type still producing its own holder from its own layout.